ParticleEffects.createEffect is written against types and members with unclear short names (e_2, l, X0, n, o), so it is hard to read and no longer matches the screens and ParticleSprite, which now use libGDX's Group and Vector2. It should take and return those standard types and behave exactly as before.

Right now createEffect builds a new e_2, attaches it to the passed-in e_2 through X0, and spawns the named ParticleSprite into it at at.n and at.o. It then starts it, sets the speed and returns the new container. From how it is used, e_2 is probably a scene2d Group, X0 is probably addActor, and l is probably a Vector2 with n and o as x and y. CrocGameScreen and GameScreen now hold Group fields, and ParticleSprite now extends Image. Callers will therefore pass a Group and a Vector2, and this signature has to match them. I will not wrap or adapt the old names. A straight move to Group and Vector2 keeps a single vocabulary across the codebase.

The logic stays the same: one new child group per call, spawned at the point's x and y, with speed applied after start. A spriteNum outside spriteNames still fails the same way. I still need to check that ParticleSprite.spawn takes a Group as its first argument. A test should check three things: createEffect adds exactly one child to the given group, returns that child, and the spawned sprite sits at at.x, at.y and plays at the requested speed.